The invite-users screen opens with no idea which enterprise the user picked, so invitations can't be tied to the selected enterprise. The enterprise chosen before opening the invite flow should reach the invite flow's first screen, so invites target the right enterprise.

Right now InviteUsersActivity finds the NavHostFragment and calls setGraph with nav_invite_user and nothing else. The start destination opens on every creation, but with no arguments. Whatever the caller packed into the launching intent never reaches the first fragment. That first fragment needs the enterprise to act on.

The simplest route is to pass the intent's Constant.KEY_BUNDLE extra as the second argument to setGraph, which makes it the start destination's arguments. Other screens launched from the menu already use a KEY_BUNDLE bundle, so this follows the existing convention. It is better than having the fragment reach back into requireActivity().intent. If the extra is absent, getBundleExtra returns null and setGraph accepts null, so the graph still opens. The start fragment should probably cope with missing arguments.

The launcher still needs a look to confirm it actually puts the enterprise into KEY_BUNDLE. A test should open the activity through the enterprise navigator with a chosen enterprise and check that the start fragment's arguments carry it.